When a post to a circle is refused, the publish screen stays blocked. This happens, for example, when the writer has been removed from the circle while composing. The notification correctly says "你不是该圈子成员", but the progress overlay can stay up and the send button stays disabled, so the user cannot fix things and try again without leaving. After any failed publish the screen should come back to a usable state: overlay hidden, send enabled. A test should cover the refused-membership case.

In MsgAddActivity, pressing send shows prg_layout and disables activity_selectimg_send while MyTask runs. There are three failure paths. The first is a server refusal handled after parsing with superParser. The second is a Volley onErrorResponse. The third is the catch block. Each one posts a failure notification through publishProgress and writes the message to drafts. Only the refusal path hides prg_layout, and none of them re-enables the send button. So after a refusal the button stays disabled, and after a network error or exception the overlay is probably left showing as well. The success path finishes the activity, so it never needed to reset anything.

I will restore both views in every failure branch, next to the existing draft and cleanup calls, rather than adding a shared reset helper. The branches run in different contexts, which makes the spot where each one resets clearer. The catch block may run off the main thread, so I wrap its reset in runOnUiThread. The Volley error callback is probably delivered on the main thread and can touch the views directly, though I should confirm that. The test logs in as zhangwei and opens publish from the circle 3 feed. It waits for send to be enabled, enters text, then removes user 10001 from quanUsers in the TestServer store under its lock. Then it clicks send. It must wait until both the membership ticker text appears and send is enabled again, and then assert that pgr_layout is GONE. Waiting on both conditions matters because the notification may arrive before the UI reset does.